The car picture screen keeps its pictures in five lists called picList1 to picList5. Each list holds one picture category ("1" to "5"), and each one backs a tab: 车身外观, 车厢座椅, 中控方向盘, 重要特点 and 其他细节. The numbered names give no hint of what a list holds. A reader has to go back to the Chinese comment or to the tab titles to tell which list is which. That makes it easy to pair a list with the wrong tab. The lists should have names that say what they contain, and the screen must behave exactly as it does today.

Right now the activity reads a serialized list of PicListBean from the intent into picListBeanList. It then sorts each picture by the string from getPicCategory(). A switch on "1" through "5" adds the picture to one of five numbered lists. Any other value falls through and the picture is dropped. After that, each non-empty list in order 1 to 5 gets a WSCSCarPicFragment, and its title goes into titles at the same index. The only comment that writes down the meaning of each number is a Chinese comment above the switch. The title strings in the later if-blocks repeat that meaning.

The problem is not behaviour but readability. If someone wants to reorder tabs or add a category, picList3 tells them nothing. They have to cross-check the comment, the switch case and the title string to be sure they are editing the right bucket. I want the field names to carry the category meaning. Then the switch and the fragment-building blocks read on their own. I'll name them from the tab titles: bodyPics for the body exterior, seatPics for the seats, consolePics for the console and steering wheel, featurePics for key features, and detailPics for other details.

I considered a deeper restructure, such as a map from category string to list, or an array indexed by category. The code's repeated five-way pattern suggests that shape. But either one would change how the empty check and the title pairing work. I'd then have to reason again about tab order and the titles[i] to fragmentList[i] pairing. A plain rename keeps the five declarations, the five initialisations, the switch and the five if-blocks structurally the same. That keeps the change easy to review. It fits the other renames in this sweep, which also only swap vague names for descriptive ones without touching logic.

The edge cases stay exactly as they are, and I must not disturb them. A category outside "1" to "5" is still silently dropped. A null category still throws NullPointerException in the String switch, as the existing comment says. A rename doesn't make either of those worse, and fixing them is a separate decision. Tab order still follows category order. If only categories 1 and 3 have pictures, there are still two tabs: 车身外观 at index 0 and 中控方向盘 at index 1.

Every use of the five fields has to change together: the declarations, the new ArrayList initialisations, the add calls in each case, and both the size check and the newInstance argument in each if-block. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The real risk is swapping two names, for example putting category "2" into consolePics. I'll check that each case adds to the list whose if-block pushes the matching title.

A test should pin the mapping: pictures with category "2" end up in the fragment titled 车厢座椅, and so on for each category. It should also check that empty categories produce no tab, that titles and fragmentList stay the same length and in order, and that unknown categories still contribute no pictures. Those behaviours should hold before and after the rename.